The data breakdown for the connection acknowledgment message shows the wrong Customer ID. Only the lowest byte of the four-byte field appears, padded with zeros. Anyone reading the breakdown to debug device traffic needs the full 32-bit value at bytes 3 to 6.

In getDataBreakDown, the Customer ID is read with DataUtils.unsigned32BitIntegerStartingAtIndex(3, mRawData), then cast to byte before it goes to "%08x". The cast drops everything but the low eight bits. A byte argument to %x prints as two hex digits, so the zero padding of %08x hides that the upper three bytes are gone. The other fields in this method are single bytes from byteAtIndex, where the (byte) cast is harmless. Probably this line was copied from one of them and kept the cast.

The fix is to pass the value to the format uncast. %08x accepts int or long, so whichever type the helper returns prints all eight hex digits. If it returns a long for unsigned range, values above 0x7fffffff still print correctly, with no sign extension. The neighbouring single-byte fields stay as they are. A test should feed raw data with distinct bytes at indices 3 to 6, including one with the high bit set, and check that the Customer ID row shows all four bytes in the expected order.